The world eater procedure can hang the server. When no matching block is in reach, it keeps growing its search radius and rescanning inside a single call, forever. Each call should do at most one growth step and then return. The next call then searches the larger area.

Right now the procedure runs a while loop that scans a cube sized by Air_Check. The only exit is the break after a matching block is found and set. If nothing matches, the not-found branch increments Air_Check and syncs the map data. When not on the client, it also broadcasts the "doubling size" message and the new value. Then it loops again and rescans the bigger cube. If there is no block anywhere in reach, this never ends.

The smallest fix is to add a break at the end of the not-found branch, so one call either finds a block or grows once. Air_Check is already saved in the map variables, so the next call picks up the larger radius without extra state. I also want to replace the two comments about the endless loop with one that describes the new behaviour.

The existing test expects one call to print two growth messages and then the find. It has to become three separate calls instead. The first prints the growth message and "2", the second the growth message and "3", and the third the found coordinates. After that, a newly placed block should be found on the next call.